The base activity can float an extra ProgressBar over the centre of a page's content, in addition to its progress dialog. That overlay spinner is no longer wanted. Screens should stop showing it, and existing code that hides it must keep working.

Today `showProgressContent` lazily builds a ProgressBar the first time it is called. It attaches the bar with `addContentView`, wrap-content and centred, and then sets it visible. `removeProgressContent` sets it to GONE if it exists. The bar lives in the private `progressContent` field for the whole life of the activity. I want to drop the overlay completely, so the method that creates it and the field both go.

I keep `removeProgressContent` as a public method with an empty body instead of deleting it. Subclasses, and probably BaseAty's own response callbacks, likely still call it when a request ends. An empty method keeps them compiling without touching each caller now. Any remaining calls to `showProgressContent` in other files need a look, because they will no longer compile. The ProgressBar, Gravity, FrameLayout and ViewGroup imports may become unused here and should be checked too. A test should confirm that after a screen loads, its content has no extra ProgressBar on top.